Across the layout code, every loop over a graph's nodes or edges, a node's in- and out-edges, or a node's connectors casts the returned collection twice: first to a raw List, then to a typed list. This clutter hides what the loops do and is no longer needed. The loops should read as a single cast to the typed list, with the layout results unchanged.

In LayoutAlgorithm, the enhanced-for loops over graph.nodes(), graph.edges(), srcNode.outEdges() and srcNode.inEdges() each cast through a raw List before the typed List<TSNode> or List<TSEdge>. That double cast is only needed when the compiler rejects a direct cast from the declared return type. It probably was needed earlier and no longer is, given how the collection accessors of the graph library now look. The intermediate cast adds nothing at runtime, because generics are erased, so I drop it and keep one cast per loop. I am not adding wrapper helpers or copying into new lists. A plain cast is the smallest change and keeps behaviour identical, including iteration order and the identity of the underlying list. That matters for the bidirectional-edge check, which compares outEdge and inEdge against edge1 by reference.

The same pattern runs through CycleReducer, ComponentGraphBuilder, GraphUtils and other files. I clean them in the same pass so the codebase stays consistent and an unchecked-cast warning is the only thing left. CycleReducer's cast of getSourceNode() to TSNode also appears redundant and can go. No behaviour changes, so a test only needs to confirm that the code compiles and that existing layout results match before and after. For example, the duplicate-edge detection in LayoutAlgorithm should still flag parallel and reversed edges the same way.